The feed colour config that arrives for the feed screen now describes the toolbar background and text, the feed background, the go bar background and font, and the feed tile background, text and border. The consumer that applies it still copies an older colour set (icon, status bar, accent, button and secondary text colours) that the partner context UI helper no longer holds, and it still calls helper methods that no longer exist. The screen should take on all eight configured colours as one consistent set, with the go bar recoloured as well.

Right now `FeedColorConsumer.accept` writes eight fields on `fragment.partnerContextUiHelper` straight from public fields of `FeedColorConfig`. It then calls `applyTo` with `fragment.feedHeader` and the window, tells `feedAdapter` via `notifyColorChange`, and tints the toolbar menu with `tintMenu`. The helper has been rewritten. Its eight `@JvmField` colours are now toolbar background and text, feed background, go bar background and font, and tile background, text and border. Styling goes through `applyStyle` and `resetStyle`, which take the feed layout view, and menu styling goes through `applyMenuStyle`. The go bar getters, such as `defaultColorConfig` and `paybackGoColorConfig` when no partner context is active, read `paybackGoBarBackgroundColor`. So the consumer no longer matches the helper, and it never fills the go bar or tile fields.

I'll keep the consumer's shape: copy every colour first, then style once, so the toolbar and window never see a mixed set. I'll read the config through its getters, assign to the new helper fields, and pass `fragment.feedLayout` to `resetStyle`. `ToolbarErrorConsumer` already resets through that same call. `applyStyle` is the other option, since it falls back to `resetStyle` when there is no partner context. Calling `resetStyle` directly applies the feed colours even while a partner context is active, and whether that is right in that case still needs a look. The go bar gets its colour when it redraws, so I'll call `fragment.feedContent.updateVisibility()` only after the fields are set. I'll finish with `applyMenuStyle` on the toolbar menu with 0, as the `tintMenu` call did.

A test should check that after `accept` each of the eight helper fields equals the matching config getter. It should also check that `resetStyle` receives the captured toolbar, logo, back button, `feedLayout` and window, and that `updateVisibility` runs after the field assignments, not before.